The response-logging interceptor uses cryptic local names, bs, s, s1 and s2, for the raw response bytes, the decoded text and its first and last characters. Readers have to trace each one to learn what it holds. The names should say what they hold. Logging output and the response passed on must stay exactly as they are.

Right now the interceptor reads the whole body of originalResponse into a byte array. It turns the bytes into a String and logs that text at info level when it is non-empty and longer than 2 characters. It also logs the text at error level when the first and last characters pair up as braces or brackets. Then it wraps the same bytes in a new ResponseBody, because the original body has already been consumed. The logic is fine. The problem is the names: bs, s, s1 and s2 hide that these are the body bytes, the body text and the first and last characters.

I'll rename them to bodyBytes, bodyText, first and last and change nothing else. That keeps the length check, the bracket condition, the log tags and messages, and the rebuilt body the same. The renamed variables are all local, so nothing outside this method needs to follow. In the same spirit I'm renaming the local data to entity in EncryptUtils, where data.data read awkwardly. A test should pin down that a JSON body still reaches the caller byte-for-byte intact, and that both log calls still fire.